Mind maps can only be given the built-in "basic" style template, and users have no way to make their own. From the mind map's popup menu, users should be able to pick a style template, create a new one starting from an existing one, and apply it in a single undoable step.

The component factory base already declares abstract creators for dialogs such as createStereotypeDialog, but it has none for the mind map style chooser. Without one, a command cannot open that chooser in a way the concrete factory controls. I want the command that applies a template from the diagram menu to obtain the chooser through AppContext.componentFactory rather than constructing MindmapStyleDialogImpl itself, which matches how the other dialogs are reached. So I'm adding an abstract createMindmapStyleDialog that takes the parent window, the list of MindmapStyleTemplate, the template in use and the UMindMapDiagram, and returns the dialog without showing it.

The list stays a raw List to match the rest of the code. The chooser adds newly made templates to that same list, so the caller must not pass an unmodifiable copy; getAllTemplates returns a new ArrayList, so it can be extended. Every concrete factory now has to implement the method, probably by building a MindmapStyleModel and wrapping it in MindmapStyleDialogImpl. Tests should cover two cases: cancelling returns null and leaves the diagram unchanged, and a template made in the chooser comes back selected.